The survey screen's view model no longer lines up with the code around it. The fetch and submit callbacks and the activity can't reach the state, the events or the API the way they need to. Loading, submitting and recovering from a failed submission should all work again.

Right now `surveysApi` is built with `SurveyApiProvider.get()`, but the provider is an object that implements `() -> SurveysApi`, so I just invoke it. Because of `by lazy`, that happens once per view model. `state` is exposed as a read-only `LiveData`. But `SurveyFetchCallback` and `SurveySubmitCallback` live outside the view model and assign `viewModel.state.value` directly. So I widen the type to `MutableLiveData` instead of adding a setter for every transition. The callbacks only ever post `Any()` on `dismissEvent` and `exitEvent`, so those can drop the nullable type.

The submit failure path probably needs to turn a `SubmittingState` back into a `QuestionState`. `withDirection` is a private extension, so I add an internal wrapper that keeps the current direction and leave the extension itself private. A test should check two things. First, a failed submit from `SubmittingState` restores the same question with its direction unchanged. Second, a successful response yields `ExitState` with `successfulExit` set.